The screenshot helper quietly produces nothing when the activity's decor view has not been laid out yet, because its width or height is still zero. Screenshots should always be written to target/screens, sized to the device display, whether or not the window has been laid out.

Right now `screenshot` reads the decor view's width and height and returns early if either is zero. Otherwise it makes a bitmap of that size, draws the root into it, and saves it under target/screens. When this runs before the window gets a real layout pass, which probably happens in a headless or test setting, both sizes are zero and the screenshot is skipped with no sign that anything went wrong. I could wait for layout or retry, but a zero size means layout may never happen on its own here.

So I'll size the root myself. I read the display metrics from the activity's resources, measure the decor view with EXACTLY specs at widthPixels by heightPixels, lay it out at that size from the origin, and draw into a bitmap of the same size. The early return goes away. Forcing layout also resizes a view that was already laid out, but matching the display should keep that harmless. A test should check that a screenshot file is written with the display's dimensions even when the view starts at zero size.